The guide book screen code is harder to read than it needs to be. The content record keeps the recipe id (for recipe parts) and the texture location (for picture parts) in a field with a vague placeholder name, so every use site needs the doc comment to be understood. There are also a couple of leftover local copies of variables that add nothing. I want this tidied so the field's name says what it holds and the redundant locals are gone, with no change to how the book looks or behaves.

The ContentPart record holds a field called extra1, and the doc comment explains that it carries the recipe id for RECIPE parts and the texture location for PICTURE parts. Both meanings are identifiers of a resource, so renaming it resourceId makes the RECIPE and PICTURE branches self-explanatory. Those branches pass it to resolveRecipeResult, use it as the fallback label, and hand it to ResourceLocation.parse. I keep the comment but point it at the new name. The static factory for TEXT passes null in that slot positionally, so it needs no edit. Because this is a record, the accessor method is renamed too. Any other caller of extra1(), or any other constructor call site, still needs a look, though this is probably all private to this screen.

Two other small cleanups come along. In the category listing, entryId is copied into eid before being captured by the showContent lambda. The enhanced-for variable is already effectively final, so the lambda can capture entryId directly. In mouseScrolled, scrollY is copied into delta for no reason, so I compare scrollY itself. The behaviour stays as the comment describes: a negative value flips forward by 1, zero or positive flips back by -1, and the event is always consumed. I am not changing that zero-delta case here, because this is meant to be a pure refactor.

Nothing observable should change. Recipe labels still prefer subtext, then the result's hover name, then the raw id. Picture textures still parse from the same string. If tests exist, they should confirm that a RECIPE part with no subtext and no resolvable result shows its id. They should also check that entry links open the entry they belong to, which guards against the lambda capturing the wrong value, and that scroll direction maps to the same flip direction as before.